The playlist download code builds its request callbacks from helper classes that sit under the androidx emoji2 package and have unclear names such as j_2 and c. That misleads anyone reading the download flow. The download code should use clearly named classes in the app's own packages, so each callback's purpose is obvious.

Right now PlaylistDownloader builds its request with stateCallback = new j_2(3) and eventCallback = new c(), both imported from androidx.emoji2.text. j_2 is really an app helper class. It mixes a network check, keyboard hiding, text cleanup for mode 4 instances, and the mode 3 instances that act as the downloader's state callback. That mixing is the problem. I'm splitting the download roles out into listeners.DownloadEventCallback, which holds no state, and listeners.DownloadStateCallback, which keeps the int it was built with. The rest of j_2, apart from the toast helper h, which is dropped, moves to com.cz.RDTV.UiUtils with descriptive method names. I'm not just renaming j_2 in place, because one class would still serve two unrelated jobs.

Other call sites have to change along with this one. MainActivity's download request (state case 4, which used a2.k_2) and its onResume network check need updating. So do both dialog listeners that hide the keyboard, and the FilmDetail and Episode text cleaners. The kind value given to DownloadStateCallback has to stay 3 here so the request's arguments remain the same. The ActivityTask type 0 should not change either. A test should check that the request still carries these callbacks, keeps kind 3, and completes through the type 0 path.